The photo cleanup screen injects through Hilt the old way. It extends the generic BaseActivity directly and uses a bare @AndroidEntryPoint. The other screens are moving to a single pattern for Hilt entry points on the shared mvvm base activity. This screen should use that same pattern, so injection is consistent and builds cleanly.

PhotoListActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity<ActivityPhotoListBinding> directly. The activities alongside it are being switched to name their base in the annotation and extend the generated Hilt_ class. Leaving this one on the implicit form makes it the odd one out. The base it resolves today is probably not the mvvm.v.BaseActivity the others are standardising on, since it is not imported explicitly.

I'll import com.evtenor.weatherforecast.mvvm.v.BaseActivity and annotate with @AndroidEntryPoint(BaseActivity::class). Then I'll extend Hilt_PhotoListActivity<ActivityPhotoListBinding>, keeping the binding type argument so the generated class threads the generic through. I prefer this over relying on the Gradle plugin's bytecode rewrite, because it matches the explicit Hilt_ pattern the other activities use. The overrides such as initView still need a look to confirm they match the mvvm base's abstract members. A build check is the real test: the generated class must exist, and the activity must still receive injection and launch.